Once a journal backup or restore finishes, its screen closes and the user lands back on the main screen with no sign that anything happened. After a successful import, the main screen should say so. After a successful export, it should offer to open the folder the backup went to. Without this, users cannot tell whether their results were saved or restored.

The main presenter's first attach currently shows the changelog dialog when needed and stores the version code. Nothing in it listens for the outcome of a backup or restore. The export and import presenters on their own screens call routerExit when they succeed (the export presenter only when its result has a folder), so the user is taken back without confirmation. The confirmation belongs on the main screen rather than in those presenters, because by the time it should appear their screen is already gone.

My plan is for MainPresenter to launch a coroutine in presenterScope that collects repository.events. On a Success event it calls showSuccessfulImportDialog. On a Uri event it calls showSuccessfulExportDialog with that Uri, so the dialog can open the folder. I still need to check that the journal repository actually emits these values after the use cases succeed, and that MainView declares both dialog methods. A test should check that each event produces exactly one dialog of the right kind, and that any other event shows nothing.